The test driver's settle() only advances the main looper in fixed steps. Requests the app runs in the background can still be in flight when a test starts asserting, so list pages and toasts are read half-loaded and tests flake. Settling should wait, within a bounded time, until the app's background work has finished and its results have reached the UI.

Today settle() calls idleFor(100 ms) on the main looper ten times, sleeping 20 ms between rounds, and then returns. The app does its network calls in AsyncTasks, which run on real threads in AsyncTask.THREAD_POOL_EXECUTOR. A fixed count of looper ticks says nothing about whether those threads are done. A slow request finishes after settle() has returned, and its onPostExecute never runs before the assertions. So a test can read an empty or stale list.

After the existing loop I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. While it has active threads or queued work, I'll idle the main looper and sleep 20 ms, so posted results get delivered. A 10 s deadline stops this from hanging if a task never ends. An interrupt returns early, as the existing loop does. One gap remains: the final onPostExecute posted after the last check may not run. That probably needs a last idle() after the wait, which I should add. Relatedly, the list helper in the trade tests should wait until the expected trade appears, not just any row. A test should pin down that a slow request's rows are present once settle() returns.